MainActivity is full of bare numbers that carry meaning. Ad slots are looked up as (1,1) and (1,2), coach marks are shown as 1 or 2, and menu clicks branch on action codes 0 and 2 through 7. The same codes appear in the menu adapter, the channel screen and the content screen. Nobody can tell what a case handles without checking the database or server definitions, and a wrong digit compiles without complaint. I want every one of these codes to read by name at each place it is used, with no change in what the app does.

Today MainActivity fetches its interstitial unit ids with `db.getAdsUnit(screen_name,1,1)` for the open slot and `(screen_name,1,2)` for the close slot. The comments there say a null id means there is no ad. When a notification extra doesn't lead to content, it calls `showCoach(1)`. `showCoach` switches on 1 and 2 to read the `coach_main` and `coach_channel` preferences. The menu click handler switches on `item_menu.action`. In that handler 0 only resets the toolbar to the logo, 2 opens home, 3 opens a list of content with the double-title toolbar and also calls `showCoach(2)`, 4 opens favorites, 5 logs out, 6 shows the QR fragment and 7 shows Contact Us. None of these numbers explain themselves. The comment above the switch is the only place that says what they mean, and comments drift from code.

The cause is that the codes are shared contracts. Ad type and position come from stored ad configuration, and menu actions come from menu rows plus the entries MenuAdapter adds by hand, yet every use site writes the raw integer. I plan to give each group a name next to the concept that owns it. That means `Ads.TYPE_INTERSTITIAL`, `Ads.TYPE_BANNER` and the position names on the ad object; `ItemMenu.ACTION_*` on the menu item; `CoachMarkActivity.COACH_MAIN` and `COACH_CHANNEL` on the coach screen, which probably consumes the same id. Then I replace the literals here and in the sibling files that use the same codes. Those are MenuAdapter's hand-built Home, My Favorite, QR Code, Contact Us and Logout entries and its view-type switches, plus the banner lookups and item view-type switches in ChannelFragment and ContentActivity.

I'm choosing constants over an enum on purpose. The values arrive as ints from the database or server, and the menu and adapter code switches on ints. An enum would need a mapping step at every boundary and a decision about what to do with unknown codes, and the unknown-code path is a real branch here. Named `static final int` fields keep the storage format and every switch untouched.

The main edge case is that the constants must be compile-time constants. Java only accepts them as `case` labels if they are static final primitives with constant initializers, and `showCoach`, the menu switch and the adapter switches all use them that way. The values also have to match the old literals exactly. For example, the interstitial type is 1 with open at 1 and close at 2, and banners are type 2 with top at 1 and bottom at 2. The home, favorite, logout, QR and contact actions must keep 2, 4, 5, 6 and 7. Both the database and the adapter's hand-built entries depend on these numbers, so one mismatch would quietly send a tap to the wrong screen or load no ad. Because interstitial and banner positions share the numbers 1 and 2, I'll keep separate names per ad type rather than one generic position.

Beyond the files above, I still need to check any other callers of `getAdsUnit`, `showCoach` and `setState` on VIVAAdapter for leftover literals. I'll also update comments that describe types by number so they describe them by meaning, as in the channel fragment's paging comment about the idle state. No behavior is supposed to move, so I won't touch flow or defaults, including how the coach flags default to false.

A test should pin each constant to its current numeric value, so any later renumbering fails loudly. It should also check that the menu dispatch still routes home, list content, favorites, logout, QR and contact to the same screens, and that looking up interstitial open/close and banner top/bottom for a screen returns the same unit ids as the literal calls did.